In the sign-up screen's OTP error handling, the lambda for the error message names its parameter `response`. That hides the outer `response` object, which makes the handlers confusing to read and likely triggers a "name shadowed" compiler warning. The lambda should use a clear, non-clashing name. Behaviour stays the same.

Two error branches in SignUpActivity cast `response.getT()` to BaseResponse. They then run `it.message?.let { response -> ... }`. Inside that lambda, `response` is the message string, not the outer response wrapper. The first branch writes it to `tvErrorMobNo`, shows that view and toasts it. The second branch only toasts it. The code works, but a reader can easily think `showToast(response)` passes the wrapper. It is also easy to break later by reaching for the outer object inside the block. The cause is plain name shadowing.

I'll rename the lambda parameter to `message` in both places. I prefer that to the implicit `it`, because `it` is already bound by the enclosing `error?.let` and would shadow in the same way. Every use inside each block has to change with the rename. Nothing else moves: the text, visibility and toast calls stay the same. No new test is needed beyond checking that the error text and toast still appear on an OTP failure.